Several view models and callbacks reach the application object through an unclear static helper, b_2.L, that lives in an unrelated support package. The task is to have them get the typed MibeTraApp directly from their AndroidViewModel, so the dependency is readable and easier to maintain.

In TastingCallback, the branch that handles the tasting id calls b_2.L on the AccountViewModel twice. Once it checks d(), and once it reads c.value as a TastingDataFetcher. The helper's name says nothing about what it returns, and it sits in android.support.v4.media.session, which has nothing to do with billing or accounts. Judging from how callers use it, it probably just returns the view model's application cast to MibeTraApp. AccountViewModel is probably an AndroidViewModel, so getApplication<MibeTraApp>() gives the same object with an explicit type. I'll switch to that and import MibeTraApp rather than add another wrapper.

The same call pattern appears in other Kotlin view models and screen callbacks, so those need the same edit. Any stale b_2 imports should go too. The Java StateSyncCoroutine needs the cast form, (MibeTraApp) promoViewModel.getApplication(). The behavior has to stay the same. verifiedState is still set only when d() is false, and the fetch path still leaves it untouched. A test should confirm that both branches keep working, and that the application object is reached without errors.